The video player screen checks the Android version with the bare number 26 in three places: when skipping forward, when skipping back, and when resuming at a saved position. Readers have to remember which release that number means. The wanted outcome is version checks that name the release, consistent with how other screens are being cleaned up, and with seek behaviour on every API level left exactly as it is.

Today executeNext, executePre and the resume path in playVideo each pick a seek method with `Build.VERSION.SDK_INT > 26`. Above 26, they call mediaPlayer?.seekTo with a Long position and MediaPlayer.SEEK_CLOSEST. At 26 or below, they use the int overload. The comment says API 27 and above take the precise path. Nothing is broken. The trouble is that 26 is a bare literal, while other screens are moving to Build.VERSION_CODES names such as R and TIRAMISU.

Build.VERSION_CODES.O is 26, so I compare against that constant and keep the strict greater-than. Using O_MR1 (27) with >= would work out the same, but it would change how the condition reads in all three places. Keeping `>` makes this a pure rename that anyone can check at a glance, and the existing comment stays accurate. I change nothing else: TIME_DELAY, the pausePosition arithmetic, and the `pausePosition > 0` guard stay as they are. A test should confirm that on API 26 the int overload is still used, and that on API 27 the Long overload with SEEK_CLOSEST is used.